In the driver registration activity, some local names are misleading or add nothing. In takeSuccess, the variable called originalPath actually holds the compressed image path. In the submit and upload callbacks, the response is copied into a throwaway local just to pass it on. Names should say what the values are, and the pointless temporaries should go, so future readers aren't misled. Behaviour must not change.

In takeSuccess, the code reads result.getImage().getCompressPath() into a variable named originalPath. If that path is not empty, it builds a File and calls uploadImage. Otherwise it falls into the retry branch. The name suggests the uncompressed original, which contradicts the comment above it and the call that fills it. I'll rename it compressPath. I'll keep the log text "originalPath = " as it is so that log output doesn't change, though that label is still a little misleading. The same rename is happening in the sibling activities, so this file should match them.

The two onResponse callbacks, one for submit and one for upload, each cast response to String into a single-use local and pass it to handleSubmitResponse or handleUploadResponse. I'll inline the cast. The risk of a ClassCastException is identical either way. Since everything is pure renaming and inlining, there is no new edge case. A test only needs to confirm that a non-empty compress path still triggers the upload with the file's name, and that an empty one still takes the retry branch.